The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. This makes every call site harder to understand. The accessor should have a clear name that says it returns the current user. Every screen that reads the user's students, telephone, login name or school should use that name consistently. Behaviour must not change.

In this activity, `App.getUser_2()` is read in three places. The first is the setup code that makes the student row inert when the list is null or has at most one entry. The second is the `addNewLeave` call, which passes the user's telephone. The third is `getHeaderTeacher`, which searches the students for a matching id. The name is unclear, so I'm renaming the accessor on `App` to `getCurrentUser()`. That fits next to the existing `App.getCurrentStudent()`. I'm not adding a second, well-named method alongside the old one, because two entry points to the same user object would keep the confusion alive. The change is a pure rename. Null checks and conditions stay exactly as they are, including the `size() <= 1` guard and the `mStudentList != null` loop condition.

Every caller has to move in the same change or the build breaks. That covers the other leave activity, card report loss, consumption student chooser, student leave, visit object, family number, the student popup menu, and the grade, grade message and home message fragments. There are probably more that still need a grep. Comments that mention the old name, such as the one in `HomeMessageFragment.initView`, should be updated too. A test should pin down that `getCurrentUser()` returns the same user as before. It should also check that the student-row and header-teacher logic behave identically.